The wallet screen's body is a bare placeholder. It shows a bold balance line, one outlined button per withdrawal method, and up to five recent withdrawal cards. It does not match the app's real withdraw screen. There is no withdraw form with the app's background gradient, no minimum and available-balance hint, no "Recent Withdrawals" section, and the saved bank account and UPI id are not used as payout accounts. The wallet screen should show the proper withdraw body on the funds view model. Picking a method there should still open that method's withdrawal sheet, and a submitted request should appear as pending in the recent withdrawals.

Today the Kotlin glue function `walletBody` builds the whole body itself. It is a scrolling `Column` with a balance `Text` built from `currencySymbol()` and `wallet?.balance`, an `OutlinedButton` for each entry in `state.withdrawMethods`, and `FundRequestCard` for the first five `fundRequests` of type "WITHDRAW". The Java `WalletBody` lambda supplies an `onMethod` callback that calls `selectWithdrawMethod`, stores the method and shows the sheet. Because this body is hand-rolled, it never uses the real withdraw screen content. So the form, the payout accounts, the min/available hint and the recent-withdrawals label never appear on the wallet screen.

The better fix is to have `WalletBody` invoke `WithdrawScreenContent` directly. It gets the payment state, a background-to-surface gradient, the view model, the context and the wallet state. Lambdas reading `accountNumber` and `payoutUpiId` feed the bank and UPI payout states. A second, parallel layout would only drift again. Method picking then happens inside the view model rather than through a button callback. So a separate link (`withdrawSheetLink`) has to watch `selectedMethod` on the payment state and open the sheet. That keeps the existing sheet behaviour without an explicit `onMethod`.

With that done, `walletBody` has no callers and goes away, along with the imports only it used: `PaddingValues`, `fillMaxSize`, `rememberScrollState`, `verticalScroll` and `OutlinedButton`. The screen now resolves more than one view model, so the test store owner must hand out the instance matching the asked class. A test should fund the account, withdraw 600 over UPI, tap "Submit", and check for "Recent Withdrawals", "Pending" and "Min: ₹500 • Available: ₹400".